Several screens start their coroutines through an opaque helper, `w.c(...)`, imported from `androidx.lifecycle`. From the call alone, a reader cannot tell which scope a job runs in or when it is cancelled. These call sites should say plainly that they use the given owner's lifecycle scope, so lifetimes are easy to check.

Today `PanValidationWatcher` fires `CompanyDetailsFragment$setupPanValidation$1$1$onTextChanged$1` through `kotlinx.coroutines.a.o(w.c(this.fragment), ...)` whenever the entered length is exactly 10. The `w.c` name says nothing about what it returns, and the same pattern repeats across expense, profile, signature, welcome and company screens. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly on the same owner each site already passes: the fragment here, the view lifecycle owner in the profile and expense-item listeners, and the dialog in the signature sheet. That way no owner changes, and so no cancellation timing changes either. I'm probably not adding a local wrapper, since it would only bring the vague name back.

Every file that uses the helper needs its import swapped. The bank settings file also imports `androidx.lifecycle.z`, which I leave as is. A check should confirm that validation still launches only at length 10, and that each job is still cancelled with the same owner as before.